On the order-entry screens, pressing Enter in the customer code field loads the customer more than once. The same happens with the payment type and payment condition fields. Opening the order form also leaves database helpers open that are never released, which probably leaks connections over a session. Enter should trigger each lookup exactly once, and every database helper should be released after use.

The key listener on FrmCadPedido.edtCodCliente only checks keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so setCliente and exibeInfoCliente run twice. That means the customer is loaded twice, and whatever that path does, such as messages, runs twice too. I'll add a check for event.getAction() == ACTION_DOWN so the listener acts once per press. I'm choosing down rather than up so the lookup happens right away. The listener still returns false, so the default Enter handling and focus movement stay as they are. The same fix applies to the payment type and condition listeners in the closing screen.

In the same screen, the price table spinner is filled with new TabelaPrecoDB(this).getLista(), and that instance is never closed. I'll hold the helper in a local variable, build the adapter, and close the helper before calling setAdapter. This assumes getLista returns a fully materialized list rather than a live cursor, which I should confirm. The same open-then-forget pattern shows up in FrmCadPedido and in the product lookup, so those get closed as well. A test should press Enter on the customer field and check that setCliente runs once, and it should check that the spinner still shows the order's price table after the helper is closed.